The player does not remember which sound category the playing sound came from. After a downloaded sound is tapped in a category's sound list, other screens cannot tell which category to highlight or return to. Playback needs to remember the category it was started from, and anything that cares should be able to observe it.

PlayerController holds playback state as LiveData: currentMediaItem, playState and timerState. None of them says which SoundCategory a sound was started from. The MediaItem probably carries no category, and one sound may appear in more than one category. So the only reliable moment to know the category is the tap itself. I'll add a MutableLiveData<SoundCategory> called playingItem next to the other observable fields so UI can observe it the same way. SoundItemClickListener sets it to adapter.category just before SoundItemAdapter.playSound, and only on the downloaded branch. A tap that starts a download doesn't touch it.

The value can be null, because category returns the adapter's callback, which may be null. Observers must handle that. The value also stays set after playback stops. I still need to check whether anything should clear it. A test should pin down that tapping a downloaded row sets playingItem to that adapter's category, and that tapping an undownloaded row leaves it unchanged.